In the past perfect practice screen, question 6 ("It _____ rained heavily last month.") lists "had" twice among its choices. A learner who picks the first "had" is likely marked wrong even though it reads as the right answer. Each choice should be distinct, and picking "had" should show as correct.

In the question table of PastPerfectTense, question 6 has the options "had", "was" and "had ". They differ only by a trailing space, so on screen they look the same. The correct answer is probably the "had " entry, which means the first "had" button is probably checked as wrong. The fix that makes sense is to turn the duplicate into a real distractor, "has", which matches the has/have/had pattern the other questions use. Trimming during the answer comparison would not help, because two identical-looking buttons would still be on screen.

In checkingOneQuestionMarksItOnce I keep the existing checkRows call on the opened activity. I then take the RadioGroup at position 5, search its children for the one whose trimmed text equals "had", click it, and assert that tv_correct in that row is VISIBLE. Searching by text keeps the test independent of option order. Because it stops at the first match, it would probably have caught the old duplicate.